The alert screen and its neighbours (the rate-app overlay, the billing-ready listener, the hide coroutines) call into helpers with cryptic short names such as q_2.g1, t0.g, j0.a(), h.d and s.n.a.a.b. Nobody can tell from the call site what these do or which arguments are defaults. That makes the coroutine lifecycle, null checks and animations hard to review or change. The code should call the real coroutine, Kotlin runtime and AndroidX interpolator APIs directly, with the same behaviour. The alert's static entry point should be called `show` so its name describes what it does.

Today AlertActivity makes its job with q_2.b(null, 1, null) and launches two pieces of work with q_2.g1(t0.g, scope.plus(j0.a()), null, task, 2, null). One is the delayed work in onCreate. The other is the hide task, guarded by the `launched` flag so it runs at most once. onDestroy calls q_2.t(scope, null, 1, null), and the comments say it cancels that scope. Null checks go through h.d and h.e, and the fade-in uses `new s.n.a.a.b()` as its interpolator. None of these names say what they are. A reader has to take the comments on trust to know that g1 launches, t cancels, and j0.a() picks the main dispatcher.

I'm replacing each helper with the API it most plausibly stands for. The trailing integer arguments look like default-argument masks, so I write the defaults out. The job becomes JobKt.Job(null), held as a CompletableJob, and the launch becomes BuildersKt.launch(GlobalScope.INSTANCE, scope.plus(Dispatchers.getMain()), CoroutineStart.DEFAULT, task). The cancel becomes scope.cancel((CancellationException) null), and the null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same message strings. The interpolator becomes FastOutSlowInInterpolator, and Companion's marker parameter takes DefaultConstructorMarker. I keep GlobalScope with the job added to the context, rather than moving to a lifecycle scope. That keeps the cancellation path exactly as it is, with onDestroy still the single place that stops pending work.

The same substitutions apply to the related files, so the project reads consistently. RateAppActivity gets the same job, launch, cancel and interpolator changes. BillingReadyListener implements BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected, and it checks billingClient.isReady(). HideRateAppCoroutine becomes a SuspendLambda with invokeSuspend and create. AlertDelayCoroutine is now built with just the activity, so its constructor has to change to match. It is probably becoming a SuspendLambda that takes a continuation some other way, and I need to look at that class. AlertHideTask still takes (activity, null), so its shape should stay as it is. Renaming Companion.start to show means every caller has to be updated. I still need to search the project for uses of AlertActivity.Companion.start.

Some edge cases have to keep working. A null title, icon or gradient passed to show still has to read back as -1 on the receiving side and leave the layout default in place. The gradient code still depends on GradientPreset ordinal order. Back presses before the hide finishes must not launch a second hide, so the `launched` flag is untouched. Cancelling the job in onDestroy must stop both the delay and the hide work. Because both are launched with the job in their context, cancel on the CompletableJob covers them.

I'm also updating the two comments that named `start`, so they now refer to `show`. The RateAppActivity comment about q_2.t now simply says the job is cancelled in onDestroy. No timing or alpha values change: the 100 ms delay, the 400 ms duration and the 0.8 scale all stay.

A test should show the alert through Companion.show, with and without each extra, and check that the title, icon and gradient fall back to the layout when they are null. Pressing back twice should trigger only one hide. Destroying the activity while the delay is pending should cancel the job, so no work runs afterwards. For the billing listener, a test should check that purchases are queried only when the client exists and isReady() is true.